The HUD overlay's column materializes its modifier through ModalStateFactory.rememberModalHolder, a helper whose name suggests it is meant for modal state, not layout nodes. Other layout call sites are moving to Compose's standard modifier materializer. This one should follow suit so the modifier is applied the same way everywhere and the code is easier to follow.

Right now HudOverlayContent gets a ComposableLambda from ModalStateFactory.rememberModalHolder(modifier). After the node is set up it invokes that lambda with a new ApplierWrapper(composer), and then opens the replaceable group with key 2058660585 by hand. The layout node is created the usual way, through ComposeUiNode's constructor and composer.createNode. Apart from its plain composer.startNode() call, where the other cards use startReusableNode, the only odd piece is the helper that produces the materializer. The same pattern shows up in InviteRulesCard, CloudSyncCard and InviteRewardContent, and ImportConfirmCard does the same through ModifierUtil.materializerOf, so I'm changing it the same way in all of them.

I'll get the materializer from LayoutKt.modifierMaterializerOf(modifier), typed as Function3. The invoke and the group opening then become one call to NodeUpdates.materialize(0, content, composer, 2058660585). That keeps the order the existing comment describes: column content runs first, and the replaceable group opens after it, to match finishNode. I need to add the Function3 and LayoutKt imports. Whether ModalStateFactory still has other callers needs a look. A test should check that the overlay composes and recomposes with identical group structure, with no group-mismatch errors on the second pass.